Tapping the like button on a magazine tile reads the item through the magazine-specific accessor and logs section and partner IDs from old magazine fields. Both need to follow the item model's current primary-item and descriptor fields, so the right item gets liked and the usage event carries correct identifiers.

Right now `MagazineLikeClickListener.onClick` takes the `FeedItem2` from `tablet.getItem().getMagazineItem()`. It then builds an enter/magazine `UsageEvent` whose `section_id` comes from `fi.magazine.sectionId` and whose `partner_id` comes from `fi.magazine.partnerId`. The section-update code now fills section metadata from `item.magazine` fields such as `linkUrl`, which goes into `meta.partnerId`, so the old `sectionId`/`partnerId` names no longer fit. I am switching the lookup to `getPrimaryItem()`, and the sibling `MagazineLikeCountClickListener` needs the same switch. The section id will come from `magazine.id` and the partner id from `magazine.linkUrl`.

The null guards on the tablet item and on the primary item stay as they are. One thing still needs a look: `fi.magazine` itself is not null-checked here, even though the update listener guards `item.magazine != null`. A test should pin down that the logged `section_id` equals `magazine.id` and `partner_id` equals `magazine.linkUrl`, and that a missing primary item logs nothing.